The other-screens test class needs two things. First, the premium app page test does not finish: the page's ad keeps retrying and Robolectric's looper never goes idle. It should run with ad loads failing, and that setting must not carry over into other tests. Second, the class is longer and slower than it needs to be. The More themes online and offline cases each launch Main separately. The control panel test exercises two purchases where one proves the point. The statistics test leans on a filtering helper and a third job run. The same screens and behaviours should still be covered.

The premium app test is the real problem. PremiumAppDetailFragment shows an ad. In this test environment that ad keeps bouncing, so the looper never settles and anything waiting on idle never returns. I don't want to change the fragment for a test. The MobileAds test double used here already offers a static switch to make loads fail, so I'll turn it on at the start of premiumAppPagePlaysItsVideoAndOpensItsStorePage, with a short comment saying why. Because the switch is static, a test that stops halfway could leak it into the next one. So tearDown resets it to false before support.close(). Resetting in tearDown rather than at the end of the test covers the failure path too.

The two More themes tests each launch Main and open the same fragment, and launching is the expensive step. I'll merge them into one test. The first half stays as it is: the recommended list shows the suggested themes, and clicking the first one opens the download URL ending in the ocean_keys package id. Then I set the ConnectivityManager shadow's active network to null and pop the main activity's back stack instead of launching again. Then I reopen the screen from the menu, so the new fragment reads connectivity fresh. The check is the same as before: noInternet is VISIBLE and recyclerviewHolder is GONE. The edge case is the back-stack pop. If support.open does not push onto the back stack, the reopen might reuse the old fragment. I need to confirm it does, and assign the fresh instance to f before asserting. The method name should say it covers the offline case as well.

controlPanelRemovesPremiumFeatures adds both feature_3d and feature_all, then checks that both are gone after cp_premium_remove_all. One product is enough to show that remove-all empties what was bought. I'll keep feature_3d and drop feature_all from both the setup and the assertions. The flow stays the same: open the panel intent, click remove-all, idle, and check that isPurchased is false.

The install-count statistics test uses a helper, installEvents, that filters FirebaseAnalytics.EVENTS by the "installs_after_min" prefix. That ties the test to an event name it doesn't need to know. Before any app is installed, the first job run should log nothing, so EVENTS being empty says that directly. For the "not logged again" check, I'll note the event count before the next run and assert it is unchanged afterwards. That tests the promise without counting by name. The third job run and the assertNull on the next started service go away. They were checking whether the job reschedules, which is outside what the comment claims. With the helper gone, the FirebaseAnalytics import is still needed for EVENTS.

Elsewhere, I'll collapse the imports to wildcards for org.junit.Assert, org.junit, android.content.pm and the morethemes package. The neighbouring screen tests are getting the same treatment. The MobileAds import is new. assertNull is no longer used, and the wildcard covers whatever remains.

The tests should pin down a few things. The premium page still plays its video and opens its store page with loads failing. Going offline after a successful listing shows the no-internet view on reopen. Remove-all clears a purchased feature. The install-count job logs nothing with no new installs and does not log the same count twice. I'll run the whole class, not just the premium test, to make sure the static flag never leaks between tests.